The hall page's field names don't match what they hold, which makes the hall screen easy to break. The label that shows the player's status text is called goldText. The label that shows the gold amount is called diamondText. The TrumpetPanel is called countdownPanel, and the ChatRecordsPanel is called emptyPanel. The refresh methods follow the same wrong naming. Callers in the app class and in the trumpet panel have to know about the mismatch. Please give these members names that match what they show and do, with no change to what the player sees.

Today the hall page (RoomTabPanel) builds goldText from GameContext.statusText and places it beside the head image at its top edge. It builds diamondText from GameContext.pendingTime, places it at the vertical middle of the head image, and colours it yellow. In the app class, refreshGold writes "金币:" plus pendingTime into diamondText. The status-text message handler calls refreshGoldText, and the gold-change path calls refreshDiamondText. The trumpet count from cache key 28 goes through countdownPanel, and the notice handlers call countdownPanel.showNextNotice. TrumpetPanel opens the chat history through hallPage.emptyPanel. Every name points at the wrong concept, so a reader who trusts the names will update the wrong label.

My plan is a pure rename, and it keeps each caller pointed at the same widget as before. The status label becomes nameText and the pendingTime label becomes goldText. The methods become refreshNameText and refreshGoldText. countdownPanel becomes trumpetPanel and emptyPanel becomes chatRecordsPanel. I could leave the fields alone and add comments, but the names themselves are what mislead readers, so fixing them is the real change.

The tricky part is that "goldText" and "refreshGoldText" keep existing but change meaning. Every old use has to be remapped in one pass. Old goldText becomes nameText, then old diamondText becomes goldText, never the other way round. If I forget a site, it will probably still compile and then quietly update the wrong label. So in HallApp, refreshGold must now write to goldText. The status handler must call refreshNameText. The gold-change path must call refreshGoldText. The login refresh block must call both new methods, with the name first and then the gold. The key-28 handling, which sets the count or else hides sendButton, moves to trumpetPanel. So do the count decrement when the ping time matches and both showNextNotice calls. The refresh method bodies in RoomTabPanel need the same careful swap. Other files that reference these members still need a search, and TrumpetPanel's overlay handler and its comment change to chatRecordsPanel.

Nothing should change at runtime, so a test should pin down behaviour rather than names. After a status-text message, the label at the head image's top edge shows the new status text. After a gold update, the yellow centre label shows the new pendingTime. Trumpet counts and notices should still update the trumpet panel. Tapping the input overlay should still refresh and show the chat records panel.